Screens leak native GPU resources. Each ripple, sparkle, sliding, breaking-panel and logo actor creates its own renderer or texture, and the stage owns a sprite batch, yet none of these is ever released. Switching between menu screens accumulates them. When a screen is replaced, everything it allocated should be freed.

RippleActor builds a private ShapeRenderer at construction and uses it in draw, but nothing ever disposes it. The same holds for SlidingActor, SparkleActor and BreakingPanel, and LogoActor holds a Texture. ShapeRenderer and Texture wrap GL objects that the garbage collector does not reclaim, so every discarded screen leaves them behind. The fix I want is for each of these actors to implement libGDX's Disposable and release what it owns. BaseScreen then walks gameLayer and uiLayer and disposes any Disposable child before disposing the stage. Checking for the interface keeps BaseScreen generic, so it never needs a list of concrete actor types.

Actors nested inside sub-groups would be skipped, because only direct children of the two layers are visited. Sharing one renderer across actors would also avoid the allocations, but per-actor ownership is what the code already does. The screen-switching code, probably elsewhere, still has to call BaseScreen.dispose once the new screen has taken over. A test should confirm that every renderer is released exactly once and that nothing draws after disposal.